The nav bar hiding logic compares the kiosk nav bar mode against bare integers, 0 and 1. That makes it hard to tell which mode means "always shown" and which means "always hidden". Readers can easily misread or break the boot-time and resume-time rules. The checks should read by mode name instead, with the same behaviour.

In MokiManageActivity there are two checks. When the activity has booted into manage, it hides the nav bar whenever navBarMode is non-zero. In the resume path, it hides the nav bar only when navBarMode equals 1. The comment explains this asymmetry, but the literal 0 and 1 don't say what each mode means. StartKioskFragment's startKiosk repeats the non-zero check with another literal 0. I'll compare against named constants on KioskSettings instead: NAV_BAR_ALWAYS_SHOWN for 0 and NAV_BAR_ALWAYS_HIDDEN for 1. KioskSettings still needs those definitions, with values that match the old literals exactly.

I'm keeping the != and == comparisons as they are and not turning them into an enum or a helper. The point is clarity, not new behaviour. Any other modes, probably a hide-at-boot-only value, still fall through the same way. Any other places that compare navBarMode to literals still need a look. A test should confirm that each mode gives the same hide/show result at boot and on resume as it does now.